When an MQTT connect attempt fails, for example against a port where nothing is listening, the connection worker stays blocked. A later connect, even on a different, reachable connection, then never completes. Also, rebuilding the client should not leave an old, unconnected client retrying in the background.

In the connect path, the onFailure callback logs, calls client.reconnect() and reports onConnectionLost(). It never counts down countDownLatch, so the worker waiting on that latch stays blocked after a failed attempt. Because the worker is probably shared, a later connect, even on another connection, hangs. Counting the latch down in onFailure frees the worker. If the retry later succeeds, connectComplete(false) still completes the emitter, so nothing is lost by releasing early.

The second problem is where the client is rebuilt. Today the old client is only force-disconnected when isConnected is true. One that is still retrying keeps reconnecting with no reference left to it. I'll disconnect it forcibly in both cases, passing true for a connected client and false otherwise, and then close() it before creating the new MqttAsyncClient. A test should connect to port 1, wait for the disconnected state, and then check that a real connect still finishes within the timeout.